The inline video adapter subscribes to the event bus once at construction and keeps that subscription even after its list leaves the screen or is detached. Videos can keep playing, and events keep arriving for a list nobody sees. Playback should pause and bus handling should stop while the list is off-window, then resume when it comes back.

Right now the adapter holds `busSubscription`, which is set up at construction through `subscribeToBus`. Nothing ties its lifetime to the RecyclerView or its window, so a list that is detached or pulled off-window still reacts to bus events and its `JWPlayerView`s are never paused. I plan to hook the adapter's `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` and, while attached, register a `View.OnAttachStateChangeListener` on the RecyclerView. When the view is detached from the window, the listener calls `pausePlaying()` and disposes the subscription. When it is reattached, the listener resubscribes, but only if the subscription is null or already disposed (`isDisposed != false`), so nothing gets subscribed twice. Attaching to a RecyclerView applies the same guard, because the constructor may already have subscribed.

Ordering matters here. The list's own AppEvent(5) probably arrives after this listener fires, so I pause directly inside the listener and do not rely on that event. On detach from the RecyclerView I remove the listener before disposing the subscription, so the listener cannot leak. A test should confirm that toggling window attachment pauses players and leaves exactly one live subscription, and that a second attach never double-subscribes.